The buttons panel binding, and several dialogs, adapters and bindings alongside it, refer to layouts, view ids, styles, colours and drawables by raw integer literals. Those numbers are unreadable. They also break silently whenever resource ids are regenerated, so a lookup can end up inflating or finding the wrong resource. Every such reference should use the named resource constant, so the code stays correct across builds and can be read and maintained.

Right now ButtonsPanelBinding inflates layout 2131558428 and looks up its five buttons by hard-coded ids. The first two are 2131362042 and 2131362043, and the other three are 2131362197 to 2131362199. The aapt-generated values can shift whenever resources are added or reordered. When that happens the binding either throws for a missing id or finds a different view than intended, and nothing at compile time catches it. The fix is to refer to R.layout.buttons_panel and R.id.panel_button through panel_button4, which requires importing com.zalnenia.client.tv.R.

I keep the structure as it is. Inflation stays unattached with an explicit addView when attachToParent is set. `id` is still assigned before each findChildViewById, so the missingId exit still reports the first view that is absent. I'm not moving to a generated binding or a different lookup helper, because that would widen the change. The same substitution has to happen in the other dialogs, adapters and bindings that use raw layout, style, colour, drawable and @BindView ids. For each one I need to check that the chosen name really resolves to the number it replaces; the mapping is the risky part. A test should inflate ButtonsPanelBinding from the real layout and assert that all five buttons are non-null. It should do the same for the other bindings and dialog layouts, so that a wrong name fails loudly.